The refund request screen and other activities still cast `findViewById` results to `View` even though the method already returns that type. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. The casts should be cleaned out across the affected activities so the binding code reads plainly. The behaviour of the screens must stay exactly as it is.

In `RequestRefundActivity`, the fields `mDivideLineRefundReason`, `mDivideBlock1` and `mDivideBlock2` are assigned with an explicit `(View)` cast on `findViewById`. With a generic `findViewById`, as in current SDKs, the cast to `View` does nothing. It only triggers redundant-cast warnings and hides the casts that do matter. `AdvanceRepayActivity` has the same pattern for `mDivideLine` and `mdivide1`, and probably other activities do too, so I'll sweep those as well.

I'm removing only the `(View)` casts. I'm leaving the `(TextView)`, `(ConstraintLayout)`, `(RecyclerView)` and `(ImageView)` casts alone, even though generic inference could drop them too. Taking those out widens the change, and whether it compiles cleanly depends on each field's declared type. Dropping a `(View)` cast needs the fields to be declared as `View`, which I should confirm. It also needs the `findViewById` that gets resolved here, on `ToolBarActivity` or on the framework, to return a `View` or be generic, which I still need to look at. Runtime behaviour doesn't change, because the cast to `View` never checks anything meaningful. So there's nothing new for a test to cover. A successful build plus the screens still inflating and binding their divider views is enough.